The main screen tests say the four tabs switch by tap and by swipe, but they only check which page the pager reports. They never check that the pages actually scroll into place, or that the underline under the tabs follows a swipe. They also depend on whatever screen size the test run defaults to. On top of that, the recordings the tests plant should keep their .amr names when the app starts. I want the tests to catch a pager that stops partway or an underline left behind, on a fixed, known screen.

Right now, after each tab tap the test just idles the main looper, and `swipeLeft` idles it for one second after the fake finger lifts. That lets the posted work run, and `getCurrentItem` moves, so `assertTab` passes. But a ViewPager's smooth scroll is driven by its scroller, and the scroller only advances when `computeScroll` runs during a draw. Robolectric does not draw, so the pager's `scrollX` can stay wherever the tap or the finger left it. The tests would go on passing even if the pages never visibly arrived. The underline is checked through `getTranslationX` after the tap to tab 2, but nothing checks it after a swipe. A swipe is exactly where the underline has to follow the page movement.

I'll replace the bare idles with a small helper that plays the part of the device's frames. It advances the looper by 16 ms at a time, calls `vp.computeScroll()` each time, and does this 60 times, which is close to the one second `swipeLeft` used to wait. At the end it asserts that `scrollX` equals `getCurrentItem() * getWidth()`, so every tap and every swipe must really land on its page. One option is to switch pages with `setCurrentItem(item, false)`. I won't, because that skips the smooth scroll I want covered. Idling for longer doesn't help either, since waiting never calls `computeScroll`.

That end-of-scroll assertion is only meaningful if the pager has a real width. A width of 0 would make it hold trivially, and the underline's expected position `screenWidth * 2 / 4` should come out the same on every run. So I'll pin the class to a fixed configuration with `@Config(qualifiers = "w360dp-h900dp")`. The tall height is probably there so the whole layout fits without anything collapsing. After the second swipe I'll assert that `bottomLine.getX()` sits at two quarters of the screen width. I'm using `getX` and not only the translation so the check covers where the line actually ends up. That assumes the line's left edge starts at 0, which I should confirm in the layout.

The setup also needs a change. The planted files (ZHANG, DING, and the rest) end in `.amr`. Starting the app probably acts on recordings whose suffix differs from the one the user chose, perhaps by renaming them. To keep the list tests' expected names stable, setup will record the user's choice through `new SettingsStore(app).setSuffixIndex(1)` before the activity starts, on the understanding that index 1 means .amr. I still need to check that against the suffix list.

On edge cases, the scroll check uses exact integer equality. If the scroller hasn't finished within 60 frames, the helper fails loudly rather than letting a half-finished scroll pass. The helper runs after every tab tap (to tabs 2, 3 and 0) and after each swipe, so it also pins down that tapping back to tab 0 from tab 3 scrolls all the way home.